The Flutter reply code holds channel results as io.flutter.plugin.common.a and answers through the unclear one-letter methods c and b. That hides what each reply does. These callbacks should use the public MethodChannel.Result interface and its named success and error calls, with the same replies as today.

ThumbnailSavedReporter keeps a result of type io.flutter.plugin.common.a. In invokeSuspend it checks the incoming value with throwOnFailure, then calls c(Boolean.TRUE) and returns Unit. A one-letter method name like c hides intent. It also ties the class to a type name that is not the documented Flutter API. I want the field and constructor parameter typed as MethodChannel.Result, with success(Boolean.TRUE) as the reply. The class behaviour does not change: it still answers true once.

The same type is probably used wherever results get passed around, so every holder has to move together or constructors stop matching. That includes NoThumbnailReporter, ResetCoroutine, AudioSettingTask, PlayerCallTask and the pendingInits map in MpvContext. The error calls need care. The old b(null, code, message) puts details first, while error(code, message, details) puts it last. Tests should confirm that each callback still sends the same value and the same error code and message.